The home screen's section model uses generic field names like items, featuredItems, hiddenItems and extras. They don't say which row each list feeds. A reader of the home adapter has to work out that "Recent views" reads featuredItems and "Recommended" reads hiddenItems, which invites mixing them up. The fields and constructor parameters should be named for the home-screen rows they back, and their doc comments should say so. Behaviour must stay exactly the same.

SectionWithItems holds a sectionLabel plus five nullable lists. In HomeAdapter the categories row is built from items. A recipe row takes featuredItems when the label is "Recent views", hiddenItems when it is "Recommended", and extras otherwise. The names and comments ("The featured items", "The hidden items") say nothing about that mapping, so the meaning lives only in the adapter's label checks. I'll rename the fields, and the constructor parameters to match: items becomes categories, featuredItems becomes recentViews, hiddenItems becomes recommended, extras becomes recipes. Each doc comment will name the row it serves. tagNames already reads clearly, so it stays.

I'm only renaming. I won't restructure the class into something keyed by row type. That would mean reworking the label-based dispatch in HomeAdapter, which isn't the goal. The constructor keeps its parameter order and types. The null check on sectionLabel still runs first, and the lists are still stored by reference. Positional callers therefore compile unchanged, but anything reading the old field names breaks. HomeAdapter needs updating, and every other reference to these fields still needs a look. RecipeSection has the same vague naming, so I'll fix it alongside. A test should confirm that each list passed to the constructor comes back through the matching new field, and that a null sectionLabel still throws.